The fingerprint-verification job no longer fits the compose view model's state API. It still writes through the old state handle with an errorMessage field and calls a static ready helper. Fingerprint checks should again update the compose screen: the shown key, the error text, and send readiness.

Today VerifyFingerprintJob updates owner.state with an errorMessage field and finishes with the static ComposeViewModel.updateReady(owner). The view model now keeps its Kotlin state in _uiState, of type ComposeUiState, and the error field is called error. The state field is now an untyped wrapper meant for Java callers, and updateReady is now a boolean field rather than a function. So the job has to write through owner._uiState.update, use copy(error = ...), and call owner.refreshReady(), which the view model already uses to recompute canSend. The sibling jobs (RemoveKeyJob, LookupKeyJob, SendMessageJob, SearchKeysJob) are being moved to the same _uiState and error names, so this keeps them consistent.

The behaviour stays the same. On success, a null result sets "Fingerprint mismatch." and falls back to the original key. On failure, the exception message is used, or "Fingerprint verification failed." if it has none. Keys are then reloaded for state.to and readiness is refreshed on both paths. A test should check the mismatch message with key retention, the failure fallback text, and that canSend is recomputed afterwards.